The bidding history screen does not build against the project's current dialog utilities and the standard AndroidX classes. It reaches into a dialog helper object that no longer fits how the rest of the bidding screens reach it. It also calls toolbar and list-layout methods through short, unclear names instead of their public ones. I want this screen aligned with its sibling screens so it compiles and behaves as intended: a vertical history list, a toolbar titled "bidding history" with a working back arrow, and the same loading and no-internet dialogs as before.

Right now `BiddingHistoryActivity` gets its network check, progress dialog and OK/cancel dialog through `DialogUtils.helper`, typed as `DialogUtils.DialogHelper`. It closes the loading dialog with `dismissIfShowing`. The other bidding screens are moving to `DialogUtils.Companion` for the same calls, and `BiddingActivity` already uses `DialogUtils.Companion.showProgressDialog`. So this file is probably the odd one out and no longer resolves. The layout manager and action bar calls are a separate problem. `layoutManager.C2(...)`, `getSupportActionBar().u(true)`, `.w(true)` and `.D(...)` have unclear names that do not match the public AndroidX API. Sibling files map them to `setOrientation`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

The fix follows the pattern the neighbouring activities use. I route `isNetworkAvailable`, `showProgressDialog` and `showOkCancelDialog` through `DialogUtils.Companion`. In the response callback I keep a local called `dialogHelper` but retype it as `DialogUtils.Companion`. The success check further down reads the response code against `dialogHelper.getShortDelay()`, so keeping the variable name means that code and its comment stay as they are. The dismiss call becomes `dismissDialog`, which `BiddingWinLeadActivity` also uses. I still need to check that the companion exposes it with the same "only if showing" behaviour the old name implied, and that it also exposes `getShortDelay`.

I could write a small local wrapper, or keep a static field pointing at the companion. Neither is worth it. Every other bidding screen calls the companion directly, and a one-off indirection here would be one more thing to keep in sync. For the toolbar and layout manager, the public method names are the only sensible target. They are what the library documents, and they read clearly. I pass `LinearLayoutManager.VERTICAL` rather than a bare `1` to keep the intent visible.

A few paths need care. A response can be null, and any non-matching code shows the no-record label. The loading dialog has to be dismissed before that branch in both cases, which the ordering keeps. The no-internet branch still calls `showOkCancelDialog` with the same listener. Confirming re-runs the whole fetch, so the dialog can appear again. Cancel closes `noInternetDialog` only if it is non-null and showing. The `getSupportActionBar()` null guard stays in place around the three toolbar calls. Other files are getting the same treatment: the win-lead screen, the main bidding screen, and the RMT customer status screen's Rx chain. I should also sweep the rest of the project for leftover `DialogUtils.helper` references.

A test should open the screen and assert three things. The recycler's layout manager is vertical. The action bar title matches the bidding history string, and the home-as-up and show-home flags are set. With the network unavailable, the OK/cancel dialog appears. With a stubbed client, I want to pin down two cases: after a null response, and after a response with a non-success code, the loading dialog is no longer showing and the no-record label is visible. A success-code response should fill the adapter instead.